The calendar screen's view model no longer builds against the current shared code. It still points at the old location of the base view model class. It wraps the cached config stream in a way the stream API doesn't accept, and it restores the saved per-day selection through a lookup that has been renamed. The calendar screen should compile again and keep loading config and restoring the day's selection as before.

Right now `CalendarViewModel` extends a `BaseViewModel` imported from `app.core.mvvm.viewmodel`. That class now lives under `app.lifecycle.viewmodel`, so the import has to follow it. In `loadData`, the code passes `CachedConfigFlow(url, repository, null)` into `flow(...)` and hands `ErrorEmitter(null)` straight to `catch`. That doesn't match how `flow` and `catch` take a block. It reads as though `CachedConfigFlow` is already a flow and can be used directly, built from just url and repository. I'll chain `catch`, `flowOn(Dispatchers.IO)` and `collectLatest` on it, and drop the unused `flow` import.

For errors, I'll wrap `ErrorEmitter` in a lambda that receives the thrown error instead of passing null. Whether `ErrorEmitter(it)` does anything beyond constructing an object still needs a look, because a thrown error may end up swallowed. `restoreSelection` should call `Kind.fromId(id)`. The `Kind.NoneKind.id` default stays, so an unset key should still map to the none kind.

`ForecastFragment` moves to a new binding type and now observes `stateLiveDataRef`, so that reference needs to be visible to it. A test should check that a stored id comes back as the matching `Kind` and that a failing flow reaches the failure path rather than crashing.